The shared dispatch lambda classes for app features also carry branches that call straight into Compose library internals, such as lazy grid and list prefetch, animated vector keyframes and snapshot state lists. Those calls go through unclear single-letter members and are not app logic. They tie the app to library internals and clutter the dispatchers. The dispatchers should keep only the app's own behaviour.

In MiscDispatchLambda, cases 6 through 10 forward to LazyGridState.b, LazyListState.d, PropertyValuesHolderColor.a, PropertyValuesHolderFloat.a and SnapshotStateList.a. They cast target and p1 to library types such as NestedPrefetchScope and KeyframesSpec.KeyframesSpecConfig. These members have unclear names and no app meaning. The real branches handle the editor music model. The library branches should probably not run from app code at all. Similar library forwarding sits in SwitchLambdaFunction1 (the text field cases), HomeUiLambdas and other dispatchers, so I am cleaning those up at the same time. In SaverDispatcher, the one case still needed, kind 28 restoring a ScrollState from an Int, I write against the public constructor.

I am deleting these cases and their now-unused imports rather than rewriting them against public API. Nothing in the app should need them. I still need to check that no caller builds MiscDispatchLambda with indices 6 to 10. If one did, it would now fall into the else branch and cast target to EditorMusicModel, which fails. Tests should check that the remaining cases, including the musicVolume copy and the bgMusic replacement in else, behave exactly as before.